The layer tree adapter, like the other list adapters in the PDF dialogs, extends RecyclerView.e_2 and overrides methods named v, t and k. It reads the view type through holder.Z. Those names say nothing about their role, so the adapter is hard to read and to maintain. It should be written against the standard RecyclerView adapter API, with the same behaviour as now.

Right now LayerTreeAdapter extends RecyclerView.e_2 parameterised with b0_2. Its v creates a holder from binders.get(viewType). Its t casts the holder to LayerListAdapterItem.ViewHolder, looks up the binder by holder.Z, binds the node from nodes and wires the checkbox click. Its k returns nodes.size(). These are the ordinary adapter duties of creating a view holder, binding it and counting items, only under names that are unclear. The sibling adapters (MenuEditorAdapter, SavedSignatureAdapter, the outline and bookmark adapters) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, with notifyItemChanged and notifyDataSetChanged for o and n. So I switch this file to the same names instead of wrapping or aliasing the old ones. With @Override kept on each method, the compiler checks that the signatures match.

Inside binding, the view type now comes from holder.mItemViewType, the field the menu editor comments already use. The logic stays the same: same binder lookup, same cast, same click handling. Any caller that still uses k(), v() or t() on this adapter needs a look, since those names go away. A test should build the adapter with a couple of nodes and binders and check two things: getItemCount matches nodes.size(), and binding picks the binder for the holder's view type.